The sales contract import plugin reads as if it were copied from the purchase side. The receiving-customer contact lookup keeps its results in a map named `providerLinkMans`, though it queries customer contacts, not supplier contacts. Every `{"id": pk}` replacement map is named `newOperator`, whether it carries a linkman, a receiving customer, a settlement customer or a paying customer. The JSON array helper uses a capitalised `Ids` and a throwaway `obj1`. Names should say what each value holds, so the import rules are easy to follow and change safely. Import behaviour must not change.

Before import, the plugin resolves several customer-related fields in the source row. For `reclinkman`, it loads `bd_customerlinkman` records with `customerid,id,contactperson,phone` through `BusinessDataServiceHelper.loadFromCache`. No match cancels the row with the "不存在" message, and more than one match cancels it with the "已存在" message. Exactly one match replaces the imported value with a fresh map holding only the contact's primary key under `id`. For `reccustomer`, `settlecustomer` and `payingcustomer`, when the column is empty, the plugin takes the order customer's `delivercustomerid`, `invoicecustomerid` or `paymentcustomerid`. If that default is not null, it writes `{"id": pk}` into the source data.

The problem is only in the names. The lookup result is called `providerLinkMans`, a supplier-side word, though this code looks up the receiving customer's contacts. All four replacement maps are called `newOperator`, which matches none of the fields they fill. Someone scanning the method could think an operator field is set, or mix up the separate branches because they look alike. In the array conversion helper, `Ids` breaks Java naming conventions and `obj1` says nothing about the element.

I will rename by role. The lookup map becomes `recLinkMans`, and its replacement map becomes `newRecLinkman`. The three default maps become `newRecCustomer`, `newSettleCustomer` and `newPayingCustomer`, each matching the source key it writes. The helper's array becomes `ids` and its element becomes `item`. I considered pulling the three near-identical default branches into one shared method that takes the field names. That would be a larger change to logic that works, and it would hide the field names that help a reader here. A pure rename keeps the change easy to review.

Every rename is a local variable inside its own block, so none of them can collide. The `newOperator` maps sit in separate `else` blocks, and the new names are distinct anyway. The source-data keys (`reclinkman`, `reccustomer`, `settlecustomer`, `payingcustomer`) and the entity and field strings passed to the loader do not change. The resource keys `SalContractImportPlugin_2` and `_3` and their message texts also stay as they are. Conditions stay exactly as they are: null or size zero, then size not equal to one. So a row with no matching contact, or with duplicate phones, is still cancelled the same way, and `setFireAfterImportData(false)` is still called before returning.

The purchase contract import plugin has the same leftovers: `newOperator` in its linkman and default-supplier branches, and `Ids` in its array helper. I will rename those too, to names such as `newLinkman`, `newProviderSupplier`, `newInvoiceSupplier`, `newReceiveSupplier` and `ids`, so both plugins read the same way. Its lookup map is already named `providerLinkMans`, which fits there because that map holds supplier-side contacts.

A test should pin the behaviour, not the names. Importing a sales contract whose receiving contact phone matches exactly one contact should leave `reclinkman` as a map whose `id` is that contact's primary key. Zero matches and multiple matches should each cancel the row with their message. Empty receiving, settlement and paying customer columns should be filled from the order customer's defaults when those exist, and left alone when they are null. A JSON array passed to the helper should come back under `sourceData` as a list with the same elements in the same order.